The banner ad misbehaves when an ad arrives. Calling ShowAds before the ad is ready leaves it hidden, and each refreshed ad hides the banner again while stacking another view on top of the old ones. A shown banner should stay visible and show one current ad.

Today the Banner's onAdReady adds the incoming adView to bannerView and then forces bannerView to View.GONE on every call with a non-null adView. The thinking behind that is that ShowAds later makes it visible. That only holds when ShowAds comes after the first ready ad. If the game calls ShowAds first, the ad lands hidden. Later onAdReady calls, which still attach views, hide an already visible banner and keep appending children, so old ad views pile up inside bannerView.

I'll set the initial GONE state once, where bannerView is created in the create path. onAdReady then stops touching visibility, so the banner keeps whatever ShowAds or HideAds last set. Before adding each new ad view I'll call removeAllViews, so a refreshed ad replaces the old one. The test should call ShowAds before the ad is ready and then let a second ad arrive. It should check that bannerView has exactly one child, is View.VISIBLE, and still sits in the same parent.